The chat notification code converts the chat id to a string and parses it back to an integer before using it as the notification id. This round trip is noise. The id should be passed straight through, with the same notification behaviour as now.

In Admin, when a chat has pending messages, mostrarNotificacion receives Integer.parseInt("" + id_chat). This happens in two places: where a stored count exists and is compared, and where there is no stored count yet. The chat id is the notification id, so a newer notification for the same chat replaces the earlier one. That only keeps working if the value passed stays the same integer. The string round trip adds nothing once id_chat is already an int, and it makes readers wonder whether it could hold something else. I should check that id_chat's declared type is an int (or Integer) so passing it directly compiles and gives the same number.

The fix is to pass id_chat directly at both call sites. The snappydb keys still use ""+id_chat because the store is keyed by string, so those stay as they are. This is part of a wider cleanup, and the fragment's loop counter and parameter naming are tidied alongside it. A test should confirm that two notifications for the same chat share an id and replace each other, and that different chats get distinct ids.